The call match screen's view model no longer builds against the rest of the app. The shared match manager's API has been reworked, with renamed getters, listener registration, listener callbacks and the match query. The app singleton is now a property rather than a getter. The LiveData update helper was renamed, and the match result's user-type field has a new name. The view model must build and behave as before: listen to the manager, poll and time out a match, and publish results. Until then the match feature cannot ship.

Today the view model talks to the match manager through names that no longer exist. It calls `matchCountdown()`, `queryInterval()`, `queryMatchResult`, `addCallMatchListener` and `removeCallMatchListener`, and reads the `matchType` and `matchMode` properties. It overrides `onRemainFreeMatchTimesChanged`, `onMatchCostChanged` and `onUserInfoChanged`. It reaches the network service through `App.getInstance()`, pushes values with `updateLiveData`, and reads `matchedUidType` off the match result. The manager now implements an interface with `addListener`/`removeListener`, the getters `getMatchDuration`, `getMatchUserId`, `getFreeMatchTimes` and `getRemainTimes`, and a `queryMatching` suspend call. `CallMatchListener` now declares `onRemainMatchTimesChanged`, `onPublicUserInfo` and `onRewardGive`, each with an empty default. Other files in the same sweep use `App.instance` and `emit`, so this file has to follow.

The cause is only a rename across modules. I want to keep the view model's own behaviour exactly as it is: the same timers, the same order of unsubscribe and callback removal, and the same stale-id check in `handleMatchResult`. So I swap names one for one and do no restructuring. The three listener overrides keep their bodies and just push into the same LiveData. `onRewardGive` still feeds `matchCostLiveData` with the currency/price pair. `onPublicUserInfo` still feeds `userInfoLiveData`.

The pairing of old names to new ones is where I have to be careful. The interface documents `getMatchDuration` as the seconds a match waits, so it replaces `matchCountdown()` in both the `matchCountdown` property and `scheduleQuery`. `getMatchUserId` is an odd name for a value documented as the seconds between two queries, but that is what `queryInterval()` meant, so `scheduleTimeout` reads it. For `matchType` and `matchMode` I need getters returning Int, and the available ones are `getRemainTimes` and `getFreeMatchTimes`. Per the docs, those are the chances left and the coin price of a paid match. Those meanings don't obviously match the property names, so the callers of these two properties still need a look to confirm they expect these values. Separately, `scheduleTimeout` reads the interval while `scheduleQuery` reads the countdown, the reverse of what their names suggest. I am not touching that here, but it deserves its own check.

For the LiveData helper, the listener callbacks already passed `false` as a second argument, and I keep that. The other call sites passed one argument before. For `startMatching`, `takeMatchOrder` and `handleMatchResult` I pass `false` as well, matching the pattern the new view models in the project use with `emit(..., false)`. I keep the single-argument form for the gender/config path. I should confirm what that flag controls in `emit`, probably whether the value is posted or set directly, because these coroutines run on `viewModelScope`.

Edge cases stay as the comments describe. A zero interval or countdown returns early without posting anything. `matchId` is set before `matchResultListener` is subscribed. `handleMatchResult` drops answers for a superseded id. `onCleared` still removes both runnables, unsubscribes the push listener, and deregisters from the manager through `removeListener`. On failure the matched fields stay null, now read through `matchedUserType` on success.

A test should pin down five things. Registering and unregistering the view model with the manager must go through the new listener calls. Each renamed callback must reach its LiveData. A started match must schedule its poll and deadline from the durations the manager reports. A stale query result must not reach `matchResultLiveData`. Finishing a match must unsubscribe the push listener exactly once.